When a restaurant's address contains characters such as "#" or "&", opening it in Google Maps from the details screen drops or misreads part of the address. The pin label should show the full address every time, whatever characters it contains.

Today openMap builds a geo URI by joining mRestaurant.geo, a "?q=" query with the same coordinates, and the raw mRestaurant.address in parentheses as the label. The address goes in unencoded. Uri.parse therefore reads a "#" in it as the start of a fragment, so the rest of the label and the closing parenthesis fall out of the query. An "&" splits the query into a new parameter. Either way Maps gets a broken or cut-short label. The fix is to pass the address through Uri.encode before it goes between the parentheses. I encode only the address, not the whole string, because the "geo:" scheme, the coordinates, "?q=" and the parentheses have to stay as literal syntax for Maps to read them.

Uri.encode also escapes spaces and commas. So even an ordinary address like "12 Park Ave, New York, NY" now comes out as percent-escapes in the intent data. The test in RestaurantsTest that compares the started intent has to expect "12%20Park%20Ave%2C%20New%20York%2C%20NY" inside the parentheses. I also update the comment so it no longer says the address is not encoded. A test with an address containing "#" would probably be worth adding too.